The login-user lookup that the app's fragments and dialog listeners use lives under a third-party image-library package name, com.bumptech.glide.k. That makes the calls confusing to read and ties app logic to a foreign namespace. The helper should live in the app's own util package under a clear name, with behaviour unchanged.

Right now ChoiceDialogListener fills the partner name and ID fields from com.bumptech.glide.k.a(activity) when "已婚" is chosen. FundApplyFragment, ApplyLeaveDetailFragment and ApplyLeaveDetailFragmentNew call the same class for the logged-in user, for the boolean check j(activity), and for number formatting such as a(Float, 3). Nothing about it belongs to the image library. It is the app's own session store sitting in an unrelated package, so anyone reading these call sites is misled. I move it to com.valnovo.zzgfamily.util.LoginUserStore and keep the method names a and j, so every call site changes only its import and its receiver.

I could also rename a and j to descriptive names, but that widens the change across every caller. I leave that for a separate step. Every remaining reference to com.bumptech.glide.k still needs a search, including javadoc mentions like the one on drewReasonOptions, so that nothing points at the old class. The check is that the app compiles with no references left. After that, choosing "已婚" should still fill mPeiOuName and mPeiOuId, and any other choice should still hide mMarryLinear and clear the fields.